The confirm/dismiss dialog in AppContent takes its button labels from its own holder, DialogButtonLabels, while the form dialogs use the label content that FormFieldsKt builds once and shares. The dialog should use that shared content too, so the same buttons look alike everywhere and one set of labels needs maintaining.

When the dialog is visible, AppContent remembers a DialogCallback built from onConfirm and the visible state, then calls m8_2.m with DialogButtonLabels.confirm. It always adds a dismiss button the same way, using a remembered s2_2(visible, 11) and DialogButtonLabels.dismiss. FormFieldsKt's static initializer already builds sharedContent12 through sharedContent15 once, so every caller shares the same instances. Keeping a second holder for what are probably the same labels duplicates them. I will pass FormFieldsKt.sharedContent13 for confirm and sharedContent14 for dismiss, and swap the import.

I could keep DialogButtonLabels and point its fields at the shared content, but that only adds a layer of indirection. I have to confirm that 13 and 14 really render the confirm and dismiss text before switching, because swapping them would be easy to miss. The callbacks, the remember logic and the flag arguments 805306368 and 510 stay as they are. DialogButtonLabels may have other users, which still needs a look before it can go. A test should check that both labels render correctly, that confirm runs onConfirm, and that dismiss hides the dialog.